Screen-width lookups are split across two helpers: the no-argument ScreenUtils.getScreenWidth() and the context-taking ScreenUtils3.getScreenWidth(Context). Callers such as LoadingDialog have to know which helper to use. I want a single screen-size utility that every view sizes itself from, so the duplicate helper can be retired.

Today LoadingDialog sizes its spinner at one fifth and its window at a quarter of ScreenUtils3.getScreenWidth(context). SeekBarWithMark, SliceAdapter and JointBaseFragment call the same helper, while ScreenUtils.getScreenWidth() just forwards to ScreenUtils3 through AppContextHolder. I want one place, so ScreenUtils takes over getScreenWidth(Context) and gets a matching getScreenHeight(Context). Both read the context's resource display metrics, which follow the current orientation. The no-argument overload then calls the local method. I'm keeping the Context parameter rather than switching callers to the no-argument form, because the dialog and the views already hold a context and this keeps their results tied to it.

Each call site just swaps the class name, and in every case the fractions and truncation stay exactly as they are. For LoadingDialog, a 1080 px width still gives a 216 px spinner inside a 270 px window. Any remaining ScreenUtils3 references elsewhere need a search before that class can be deleted. A test should check that both helpers report the display metrics' widthPixels and heightPixels, and that the dialog sizes stay the same.